The web server tests check HTTP status codes against bare numbers such as 200, 302, 204 and 404. A reader has to know the codes by heart to see what each assertion expects. The wanted state is that every status check across these test classes names the expected status, so each assertion reads on its own and stays consistent with its neighbours.

In ArticleViewsWebTest, mediaSideBarsAndExplorerPagesAreServed asserts 200 for each article view. heritageBiographyAndArticleComplements turns off redirect following and asserts 302 before it checks the Location header. The same pattern appears in the other web tests: 302 for the worlddata atlas redirect, 204 for the atlas index and dictionary popups, and 404 for missing media and thumbnails. The tests already work with java.net.HttpURLConnection, which defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_NO_CONTENT and HTTP_NOT_FOUND. Using those constants needs no new helper and no dependency. I won't introduce a local enum or test constants, because that would only duplicate what the JDK already provides.

This file already uses HttpURLConnection as a type, so it probably has the import already. ListPopupsTest, SearchAndBrowseWebTest and MediaAtlasSallesWebTest need the import added. The assertions in MediaAtlasSallesWebTest that compare image widths (160, 80, 320) are pixel sizes, not status codes, so they stay numeric. Each constant has the same integer value as the literal it replaces, so the tests should still pass unchanged. The thing to confirm is that the classes compile and the same status codes are still asserted.